The app's dependency graph has no way to provide the billing layer. Nothing supplies a billing interactor or billing repository, and the purchase repository and analytics component are missing too, so any screen or test that asks the container for them fails at first lookup. The repository contract was also loosely typed and internal to its module.

I want the billing stack to resolve from the container like the other interactors, backed by exactly one Play Billing client for the whole app. Purchase restore and the purchase state then behave the same wherever they are requested.

Today the Koin setup in appModule, appModule2 and appModule3 wires Gson, the data providers, the remote config and OpenAI data sources, the purchase-history mappers, PurchaseInteractorImpl and the banner interactor. Nothing binds BillingRepository, BillingInteractor, PurchaseRepository or AnalyticsComponent. PurchaseInteractorImpl is built with a single get(), and what it resolves probably needs one of those missing types. The BillingRepository interface is being reshaped from an internal contract with Any? results into a public, typed one: a purchasesState StateFlow, getPurchaseDetails returning a list of ProductBriefDetails, restorePurchases returning Boolean, and launchPurchaseFlow returning LaunchBillingResult. That makes it possible to expose through DI to other modules.

The concrete BillingRepositoryImpl owns a Play Billing client and publishes the stored purchases on purchasesState. It has to be a single. A factory would create a new client and a new state flow on every injection, so an interactor and a screen could each watch a different flow and miss each other's updates. I am adding a short comment on that binding so nobody later turns it into a factory. The constructor takes an Application, not a Context, so I use androidApplication() there and import it, rather than reusing androidContext(). I pass the arguments by name because several of them share a general shape: two DB data sources and three mappers. Positional get() calls would be easy to mis-order when the class changes.

The repository's dependencies all have to resolve. DispatcherProvider, SecurityBilling and PurchaseDetailsDbDataSource are already bound. PurchaseHistoryRecordMapper and the purchase-history DB data source probably are too, but they still need a look. PurchaseDetailsMapper and ProductDetailsDataMapper are Kotlin objects, so I bind them as factories that simply hand back the object. That is cheap, and it keeps the repository's constructor injectable in tests.

Beyond the repository I bind BillingInteractor to BillingInteractorImpl(get()) next to PurchaseInteractor in appModule3. I bind PurchaseRepository to PurchaseRepositoryImpl with four get() calls in appModule, as a single so it shares state across callers. I bind AnalyticsComponent to AnalyticsManager with the application and one injected dependency. Koin resolves lazily, so which of the three module functions holds a binding does not matter, as long as each type is bound exactly once. I still need to check that none of these types is already declared elsewhere, since a duplicate definition would override or clash. PurchaseRepositoryImpl's four constructor parameters also need checking against the available bindings.

One edge case is the unqualified DataProvider lookup. The DataProviders are registered only under qualifiers, so if any new class asks for a DataProvider without a name, resolution fails. None of the new bindings should need one, but the constructors are worth a glance. Another edge case is calling get<Application>() in tests. That only works if the test Koin setup provides the application, and it probably does through androidContext at startup.

A Robolectric test should pull BillingInteractor and PurchaseInteractor straight from GlobalContext. That proves the whole graph resolves, including through the existing PurchaseInteractor. With no store purchases, connect and restorePurchases should both report false. After a subscription purchase is registered through the test helper, both should report true, the purchase DAO should hold exactly that sku and token, purchasesState should list that sku, and the purchase should be marked acknowledged. Because both interactors must see the same result, the test also checks the single-client decision.